The network statistics popup (traffic sent and received, packet counts, online time, disconnections, history start date) reads its numbers from a different stats object than the traffic counters the rest of the app now updates, saves and folds into history. So the figures it shows can disagree with what is actually counted and stored. Its reset action clears that other object too, so the real stored history survives a reset. The popup should display and reset the same traffic statistics that the app maintains and persists, so users see accurate numbers and a reset really starts the history over.

Right now the popup builds its text from AppState.account.netStats, using fields like sentBytes, historySentBytes, sentPackets, disconnectCount, historyStartDate, historyOnlineTime and sessionStartTime. Its reset() zeroes those fields and calls update(0, 0, 0, 0, 0, true). Elsewhere the app is settling on AppState.config.trafficStats, a GprsTrafficStats instance, as the single home for traffic counters. The market view's flushStats folds sendGprs, receiveGprs, sendData, receiveData and disconnections into their History counterparts there, and adds the time since lastUpdate to onlineTime. If the popup keeps reading the old object, it reports values nobody feeds and resets values nobody persists.

The fix is to point the popup at the same object and map each field over. sentBytes and receivedBytes become sendGprs and receiveGprs. The history byte totals become sendGprsHistory and receiveGprsHistory. Packet counts become sendData and receiveData with their History pairs. disconnectCount becomes disconnections and disconnectionsHistory. historyStartDate becomes historyStart. historyOnlineTime becomes onlineTime. The session start becomes lastUpdate, and update(...) becomes add(...). In reset(), the start stamp comes from Clock.now instead of Clock.currentDate. I want to confirm Clock.now holds the packed DOS date/time that setFromDosTime expects, because historyStart is unpacked that way when the text is built.

I'm not adding an adapter that keeps the old netStats in sync with trafficStats. Two copies of the same counters are what caused the drift in the first place, and flushStats already writes straight into config.trafficStats. Reading the live object directly is simpler and keeps one source of truth.

The timing logic needs care. lastUpdate is used as the session start: flushStats computes now minus lastUpdate and adds it to onlineTime, and reset() sets lastUpdate to the current time. So "本次在线时长" stays the elapsed time since lastUpdate, and the history figure is onlineTime plus that elapsed time. I keep the existing guard unchanged. If sum is smaller than total, only the session time is shown, and onlineTime is cleared only if it is negative, so an overflow with a positive history leaves the stored value alone. The kb display still shifts by 10 after summing, so 600 + 600 bytes shows 1kb. The popup does not check whether trafficStats is null, unlike flushStats. It probably always exists once config is loaded, but that is worth a quick check. The clock is still read twice, so the history interval can be slightly larger than the session interval, as the comment says.

Other code has to move with this. Every other reader of AppState.account.netStats, or of the older store and manager paths, should go to config.trafficStats so no stale writer remains. The persistence path in GprsTrafficStats matters here: add(..., true) must write the sent packet count under its own key, and load() has to restore the history fields so the popup's history column survives a restart.

A test should check the popup text against known trafficStats values. It should verify that the session and history byte figures shift correctly, that packet and disconnection totals add the History fields, and that the date line reflects historyStart. After reset(), every counter and history field should be zero, historyStart should equal Clock.now, lastUpdate should be close to the current time, the text should show zeros, and the saved preferences should hold zeros as well.